The dog script no longer compiles against the current shared actor and event APIs. The event bus now lives in a differently named package. The animal script base exposes its animation names through a getter function rather than a property. Head tracking and visibility on actors are set as properties rather than through setter calls. Bring the dog script in line with these APIs so the dog builds again and keeps behaving as it does now.

Right now the dog script imports EventBus from the event package and overrides animationNames as a property getter that adds the dog's clips ("idle/sniffing", "sit/old/scratching_behind_the_ear", "idle/barks" and more) to the parent's set. It calls dogActor.setHeadTrackEnabled(allowHead) in the allowHead command. It calls actor.setVisible(true) before the howl and before queuing a generic animation. The same kind of migration runs through the neighbouring scripts: GoTargetScript and TargetLocator move from getActor() to the actor property.

I'll switch the import to events.EventBus. I'll override getAnimationNames() as a function that still returns super.getAnimationNames() plus the same dog set, so the list of names stays the same. I'll assign dogActor.headTrackEnabled and actor.isVisible directly. I'm not wrapping the old calls in shims, because the other scripts are moving to the new forms directly. I'll also rename the private offset field to smoothOffset. It sits beside smoothTimeLeft and smoothStartZ, and the plain name probably clashes with, or reads too much like, an offset on the base class. Every use of it inside the file still needs a look so all of them get renamed.

Nothing about behaviour should move. The howl still zeroes velocity so the dog stays in place. Petting on "lie/petting_grandpa" and "lie/petting_grandma" still clears the queue first. A useful test checks that getAnimationNames() contains both the parent's names and the dog-specific ones. It should also check that allowHead and the visibility-setting commands leave the actor with head tracking and visibility as requested.